The dispatcher in `SwitchTask` is hard to read and maintain. Its branches use terse or misleading local names like `cn`, `t`, `cl`, `str`, `n`, and a logger called `moduleHost`. Some values are stored in a temporary only to be returned on the next line.

The splash-view branch also casts the host's activity to the app's `MainActivity`. That ties a generic helper to one concrete screen class and makes it fail for any other host.

I want the code to say what each value is and to drop that coupling. Nothing else should change: the same results, the same errors, and the same extension check.

`SwitchTask` switches on `branch` and treats `payload` differently in each case. Branch 5 turns a class into a `KClass` and resolves it from the root scope of `GlobalDi.container`. It fails with "KoinApplication has not been started" when there is no container. Branch 7 takes the file name and keeps the text after the last dot, then checks that it equals "preferences_pb". Branch 8 collects file-protocol classpath roots, then finds jars through their manifest URLs and cuts out the path between index 4 and the last '!'. Branch 10 logs the scope closing and runs and clears the close callbacks before tearing the scope down. Branch 12 inflates `R.layout.splash_screen_view` with a null parent.

The logic in these branches is fine, but the names hide it. `cn` is a `KClass`, `koinApp` is the DI container, and `t` only exists to be returned. `path` holds a bare file name, not a path. `cl` is a class loader, `str` is a URL string, and `n` is the index of the '!'. In branch 10, `moduleHost` is really the logger and `states` is the list of close callbacks. I am renaming them to `kClass`, `container`, `fileName`, `classLoader`, `url`, `bangIndex`, `logger` and `callbacks`. In branches 5 and 12 I am letting the `if`/`else` or the inflate call be the branch's value directly, since a temporary adds nothing there.

The one change that is more than a rename is in branch 12. Today it casts `(payload as SplashHost).activity` to `MainActivity` before passing it to `View.inflate`. `View.inflate` only needs a `Context`, so the cast narrows the helper for no reason. It also forces an import of the app's main screen into what is otherwise plumbing. I am dropping the cast and the `MainActivity` import. That only compiles if `SplashHost.activity` is already typed as a `Context` or a subclass, which still needs a look. If it is typed as `Any`, a plain `Context` cast would be the fallback rather than restoring the `MainActivity` cast.

Dropping the cast relaxes behaviour slightly. A host whose activity is not a `MainActivity` used to fail with a `ClassCastException` and will now inflate normally. I consider that the intended result, not a regression.

The other branches must stay exactly the same in behaviour. The extension comparison keeps the last-dot rule described in its comment. The jar URL substring stays `4` to `bangIndex`, with the `-1` guard intact. The callbacks are still run and then cleared before `sourceValue` is nulled and `closed` is set. The error text in branch 5 stays as it is. All renamed values are locals, so no other file should need to change. It is still worth searching for any remaining `MainActivity` reference in this file once the import is gone.

Tests should pin down the unchanged behaviour. Branch 5 should throw the same message when `GlobalDi.container` is null. Branch 7 should accept "user.preferences_pb", reject "a.b.pb", and reject a name with no dot. Branch 8 should turn a "jar:file:…!/META-INF/MANIFEST.MF" URL into the jar's file path. Branch 10 should invoke each callback once and leave the list empty. Branch 12 should return a `ViewGroup` with no parent when given a host whose activity is an ordinary `Context`.